Lambda and action classes across the app return the Kotlin unit value under scattered aliases. This file imports a project-local `core.Unit` and also names `kotlin.Unit` by its full path. Every callback should return the standard `kotlin.Unit.INSTANCE` through a single, consistent reference, so the code is easier to read and less likely to mismatch.

In `UpdateAction.invoke`, the local is declared as `kotlin.Unit` but assigned from `core.Unit.INSTANCE`, through an import of `core.Unit`. So the file leans on two names for what should be one value. Other callbacks return `i2.z_2.a` for the same purpose, and restart lambdas call flag helpers such as `H.b_2.A` and `ComposeHelpers.updateChangedFlags`. Those are being moved to `kotlin.Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. I'm not fully sure what `core.Unit` is: probably an alias of the Kotlin singleton, but that still needs a look.

Here I can import `kotlin.Unit` and drop `core.Unit`. The declaration then becomes plain `Unit unit = Unit.INSTANCE`, with no fully qualified name. I would keep the two imports from colliding rather than qualify one of them. The import sits in alphabetical order between `functions` and `runtime`. The rest of `invoke` should stay as it is. Any remaining uses of `core.Unit` elsewhere need checking before that class can go. A test should check that `invoke` still returns the `kotlin.Unit` singleton.